The Check user dialog sets its header title once and keeps it even after the app's string resources are replaced, for example on a language switch. The header should always follow the current string resources, like other localized text, so users never see a stale label.

In checkUserShowsLoadingThenTheBackendsAnswer, the test fills the fake backend users, replaces the string resources through texts.strings.i with a map holding only LBL_CHECK_USER_MESSAGE, and only then reads dialog.binding.headerTitle and expects "Check user". That passes only because the header keeps whatever text it got when it was first built. Once the header is bound to the live resources, that replacement map has no title entry, so reading the header afterwards would probably no longer give "Check user" and the test would be checking the wrong thing.

I would rather move the title check to before the resources are replaced than add a title key to the test's map. That keeps the assertion about the initial title and leaves the rest of the test, which covers loading, the message for "u1" and the malformed "u2" reply, as it is. The header binding itself changes in other files. I still need to check how a missing key renders there. A separate test should also confirm that the header changes when the resources change.